The download progress screen keeps polling DownloadManager without end when a download fails or when the system removes it. The background thread never sees a state it counts as finished, so it spins with no pause, burns battery and CPU, and leaves the progress layout up. Cursors from DownloadManager queries are also left open in a few places. Polling should stop once a download has failed or has vanished from DownloadManager, and every cursor the screen opens should be closed once the screen is done with it.

The polling thread that startProgress launches loops while `downloading` is true. It breaks only when download_id is reset to 0 by cancel_download, when the query returns a null cursor, or when COLUMN_STATUS reads STATUS_SUCCESSFUL. It calls moveToFirst and ignores the result. For a download the system removed, the cursor is non-null but has no row. The column reads then throw inside the try, the exception is swallowed, and the loop goes again with no pause. A STATUS_FAILED download never reaches success either, so that case spins without end too.

I will check the moveToFirst result: on an empty cursor, close it and break. STATUS_FAILED will count as a finished state alongside success, so the loop ends the same way it does for a completed download. I am not adding a sleep or back-off here, because the wanted outcome is that the loop ends, and this does that. Two other places open a cursor and never close it: the startup block that may call startProgress, and the click handler branch that inspects the current download. Each gets a close after its use. I still need to check that no early return or thrown exception in those blocks skips the close. The startup one sits after a swallowing try/catch, so it is reached.

A test should start a download, mark it STATUS_FAILED, and tap download again. It should confirm that a new download_id is assigned, meaning the failed one is refetched. It should then remove that new download from the DownloadManager and wait until every polling thread started during the test has died. Threads can be found through their stack frames in VideoShow's inner `run` methods, leaving out any threads that existed before the test began.